Story downloads and shares on the publishers story screen misbehave in several ways. A failed download is retried again and again instead of ending with the failure message. Sharing a downloaded video, to Instagram or to any app, can crash or pass the receiving app a file path it cannot open. An image share can quietly do nothing. Tapping close can go back twice. Saved media also lands in the gallery under the wrong album, with a wrong date. Each of these should instead end cleanly, and shares should reach their target apps.

In this fragment, both video share paths build the stream extra with Uri.fromFile on a file under Constant.DOWNLOAD_PATH. On current Android versions a plain file URI in an intent is refused, and the receiving app has no access to it even when it gets through. The listener that finishes downloads does the same thing in its own share branches. The fix is to go through FileProvider, using the "story.reels.video.downloader.easyfile.fileprovider" authority, in every place that shares. Two things still need a look: that the manifest declares that provider, and that its paths cover the download folder. Otherwise getUriForFile throws inside the existing try blocks.

The image share loads the bitmap through Picasso into an anonymous Target. Picasso keeps targets only weakly, so nothing else holds that object. It can be collected before onBitmapLoaded runs, and then the share silently never happens. Holding the target in a field of the fragment keeps it reachable while the load is in flight. A second share simply replaces the reference, which is fine because only the latest load matters. I prefer this to restructuring the load, since it is the smallest change that removes the weak-reference problem.

The close button's handler calls onBackPressed on the hosting FollowingStoriesActivity first, and then goes on to show the interstitial. The other branches then probably go back again, either after the ad closes or when no ad is loaded, which makes one tap go back twice. The fix is to drop that leading call and let the remaining branches handle navigation. I still need to check that every path through the rest of the handler, including the catch for the uninitialised lateinit, still leaves the screen exactly once.

getImageContentForAndroidQ receives the downloaded file itself, but it hashes that file's path for BUCKET_ID and uses its name for BUCKET_DISPLAY_NAME. As a result, every file becomes its own album. Both values should come from parent.parentFile, while _size and _data stay taken from the file, and the doc comment should say so. DATE_ADDED is written in milliseconds, but MediaStore expects seconds, so the value must be divided by 1000. Both the image branch and the video branch need this change.

Elsewhere, the download listener's onError calls downloadFiles again with the same arguments, with no attempt count. A permanently failing URL therefore loops for as long as the fragment stays attached. It should show the failed_to_download toast and resume the story instead. The completion handlers read the user name through a !! that fails when the view is gone. They should fall back to the story's username, or to the owner name in the Fb variant, when the view is gone, rather than crash.

A test should show several things. A download that cannot succeed ends with the failure toast and saves no post row. Both video shares and the image share start intents whose stream is a content URI from the provider, which means pointing external storage at the root that Constant's paths use and clearing FileProvider's cached roots. Pressing close goes back only once. A check on the gallery values is also worthwhile: the bucket should be the containing folder, and DATE_ADDED should be in seconds.